The JSON adapter for driver settings builds against a package named `Da` and calls one- and two-letter methods such as `j()`, `P()`, `Z()`, `b0()`, `c0()`, `O()` and `Q()`. Nobody can tell from the code what those do, and it only works if that package exists in the build. The adapter should depend directly on the Moshi library and use Moshi's own reader, writer and options API, so it builds against the real library and reads like a normal Moshi adapter. Its JSON behaviour must stay the same.

Today this adapter imports five types from `Da`: `F_2`, `k_2`, `n_2`, `p_2` and `v_2`. Its read path calls `reader.j()`, loops on `reader.P()`, branches on `reader.Z(options)`, calls `b0()` and `c0()` for unknown names, and ends with `reader.O()`. Its write path calls `writer.j()`, then `writer.Q(...)` before each value, then `writer.P()`. The options come from `n_2.a(...)`. From the way they are used, these are Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. The calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Options.of`. What `Da` itself is, is unclear. The adapter should not rely on it.

I will import the Moshi classes under the same short aliases with `import ... as`. I could rename every use of `F_2`, `k_2` and the rest to the real type names. But the aliases keep the constructor parameter, the supertype and the field types as they are. That keeps this edit small and limited to the API surface. The sibling adapters I am updating in the same pass use the same aliases, so the package stays consistent. Spelling out the real type names can come later as its own cleanup.

The method mapping needs care because the single letters are not unique across types. `P()` on the reader is `hasNext`, but `P()` on the writer is `endObject`. `j()` is `beginObject` on both. If I mapped by letter alone, the writer would call `hasNext` or the reader would end the object early. The `-1` branch must keep both calls in order, `skipName` and then `skipValue`. Otherwise the reader is left on a dangling value. All three fields here are nullable, so this adapter needs no `Util.unexpectedNull` or `Util.missingProperty`, unlike the app-requirements and vehicle-image adapters. No `Util` import is needed. The string-building code for names and options, and the `a_2` helper used to create the nested adapters, stay as they are. `a_2` still needs a look to confirm it takes a real `Moshi` instance now that `F_2` is Moshi itself.

Other adapters in the package follow the same pattern and must move together. Otherwise the build mixes two reader types. Some of them also use `Ea.f`, which becomes Moshi's internal `Util`, and `K_2.f`, which becomes `Types.newParameterizedType`. Once nothing imports `Da` or `Ea` any more, those packages can probably be dropped, but that should be checked project-wide.

A test should run a `DriverSettingsResponse` through the adapter built from a real `Moshi` instance, both ways. It should confirm that the three fields survive a round trip, including when each one is null. It should check that an unknown key in the input is skipped without breaking the fields that come after it, and that a null value to `toJson` still throws `NullPointerException`. It should also confirm the written JSON has the three names in the same order as before, with `notifications` delegated to the nested adapter.